The profile screen's name and phone updaters build the new UI state through a copy call driven by a numeric bitmask (509, 507) that only a comment explains. That is hard to read and easy to break: if the field order in ProfileUiState changes, the wrong field is updated and nothing flags it. Each updater should state plainly that it replaces only its own field and keeps every other field as it is.

Today case 0 and case 1 call the static ProfileUiState.copy with placeholder values (0, null, false) and a default-argument mask. Bit 1 is clear in 509, so only the name comes from `it`. Bit 2 is clear in 507, so only the phone comes from `it2`. The meaning depends entirely on bit positions lining up with parameter order, so a reorder or an extra field silently changes which value is applied. Recomputing the masks would only hide the same trap again. I would rather read the current state once into a local and call the instance copy with every field passed explicitly through its accessors (getId, getPhone, getRole, getActive, getSaved, getMessage, getLoading), substituting only the field being edited. Reading the value once also keeps the fields used in a single update consistent with one another.

Other places that read the state's fields directly move to the accessors too, such as the saving check that becomes getLoading() and the message read that becomes getMessage(). The default branch of this updater probably needs the same treatment and still needs a look. A test should pin down two things: setting the name leaves the id, phone, role, flags, message and loading unchanged, and setting the phone leaves the name and every other field unchanged.